In the radio player activities, the field that holds the station index is named `themeIndex`. It has nothing to do with themes. It is only used to look up the station name for the "listening to" share text when there is no track description. The misleading name makes the share logic harder to follow. Give it a name that says what it holds, consistently across every radio activity.

In this activity, `themeIndex` starts at -1. During setup, right after the recycler view's layout manager is set, it is filled from `StationNames.getDefaultIndex(this)` if it is still -1. It is read in two places, both share paths that build text. When `shareText` or `text` comes back empty, the code falls back to `getString(R.string.listening_to, StationNames.getName(this, themeIndex))`. It is never used for theming, but the name invites confusion with the theme helpers these activities already carry. I'll rename it to `stationIndex`. This is purely a rename: the -1 sentinel, the lazy default lookup and the fallback text all stay the same.

The field is package-private, not private. So before renaming I need to check whether anything outside the class reads `themeIndex`. The sibling activities (Radio252476, Radio77123, Radio77130, Radio77120, Radio77141 and others) declare the same field and get the same rename, along with their comments that mention it. Leaving any of them on the old name would defeat the consistency. Behaviour shouldn't change at all. A useful check is a test that shares with an empty track description and asserts the text uses the default station's name.